The request-body converter and its sibling classes refer to their dependencies through short, meaningless type names such as i_2, x_2, c0_2, h_2 and t_2. Nobody reading them can tell what a field holds or which interface a class implements. They should use the real serialization, Retrofit, OkHttp and Kotlin runtime types, so the code can be read and maintained as ordinary converter code without changing what it does.

Today RequestBodyConverter implements h_2<T, c0_2>. It keeps an x_2 content type, an i_2<T> saver and a BottomSheetOptions serializer, and it checks its constructor arguments with t_2.g. Its a method passes the content type, the saver and the value to serializer.encode. Going by how they are used, h_2 is probably retrofit2.Converter, c0_2 okhttp3.RequestBody, x_2 okhttp3.MediaType, i_2 kotlinx.serialization.SerializationStrategy, and t_2.g Intrinsics.checkNotNullParameter. I could leave comments beside each unclear name. That would still make every reader map names in their head, so I am putting in the real types directly. The behaviour stays the same. The unchecked cast from SerializationStrategy<? super T> to SerializationStrategy<T> stays, and so does its comment. The method name a is left unchanged.

This only works if every class that touches these types is switched over together. SerializationConverterFactory needs to extend Converter.Factory and build this converter from a KSerializer. SerializedResponseConverter, ConverterFactoryKt and the Compose card code that use the same short names need the same treatment. BottomSheetOptions.encode and decode still need a look, to make sure their signatures accept the real types. A test should build the factory from a StringFormat and MediaType, encode a value, and check the body's content type and text. It should then decode a ResponseBody back to the same value.